The injected MangaScraper is called `dbService` throughout the view models, the app module and the member injectors. The name suggests a database service, but the object actually scrapes manga data from the network. This misleads anyone reading the code, especially next to the real DAO repositories. Every field, parameter and provider that holds it should be named after what it is.

In MangaListViewModel the injected field `dbService` is typed MangaScraper. `searchManga` uses it through `loadMangaListWithFields`. The paged loader uses it to pick between `loadMangaPage` (type 1) and `loadRankedMangas` (any other type). MainViewModel, PageViewModel and ChapterViewModel carry the same misnomer. So do AppModule's `provideDbService` and the `dbService` parameter passed to DownloadManager. A DB-sounding name next to `mangaRepository` and `chapterRepository` invites confusion about where data comes from. I am renaming to `mangaScraper`, which matches the type and the `mangaScraperProvider` the injectors already use. That is clearer than any alternative name.

This is a pure rename, and behaviour should not change. The hand-maintained MembersInjector classes assign the field by name, so each one must write `instance.mangaScraper` or it will fail to compile. Their doc comments mentioning `dbService` need updating too. Comments that only explain the old mismatch can be dropped. MainApplicationTest reads `viewModel.dbService.mContext` and needs the new name. It should still assert that the injected scraper's `mContext` is the app. Remaining references elsewhere still need a search.